Rewarded video show-time events from IronSource (opened, closed, show failed, clicked, rewarded) always reach the rewarded adapter instance that built the shared listener, which is the last one constructed. When several adapter instances exist, open, close, error, click and earned callbacks can reach the wrong instance. Rewards may be credited or closes reported to an ad that never showed, while the ad that did show never hears back. Each of these events should reach the adapter that owns the placement id it carries, the same way id-based routing already works elsewhere in the listener.

Right now the shared IronSource rewarded listener calls callbackOpen, callbackClose, callbackError, callbackClick and callbackEarned bare, so they run on the enclosing adapter. The existing comment says so: show-time callbacks are not routed by id and go to the last adapter constructed. The class already has getInstanceByPlacementId, which looks up the adapter registered for a placement id. That makes the split look like an oversight. Some events are routed through the map and the show-time ones are not, so with more than one instance the user-facing events land on whichever adapter happens to own the listener.

I'll make each of the five show-time handlers look up the adapter with getInstanceByPlacementId using the placement id IronSource passes in, and call that instance's callback. If the lookup returns null, I drop the event and don't fall back to the enclosing adapter. A fallback would bring back the exact misrouting I'm removing, and the old comment goes too. The log line in each handler stays as it is, and the show-failed handler still builds its Yodo1MasError before the lookup. One edge case is an id that gets unregistered, or replaced in the map, between show and close or reward. The event would then be lost or reach the new owner. How entries are added and removed probably needs a look, so that an entry stays in place until close has been delivered.

For tests, I'll use two adapters registered under different placement ids. Firing opened, clicked, rewarded, closed and show-failed for one id should invoke only that adapter's callbacks, and the other adapter should get nothing. The error path should still carry the IronSource error code and message. Firing any of these with an unknown id should call no adapter at all.